The App Central tab manager screen lets users reorder their tabs by dragging a handle and then leave. It is built on unclear helper classes with numeric tags and reaches directly into RecyclerView's private fields to wire up dragging. That is fragile and hard to follow, and the detach path looks wrong. I want the screen to use the standard AndroidX pieces instead, and to keep its behaviour. Rows drag up and down from the handle only. Leaving saves the order per login, and the caller gets RESULT_OK only when the order actually changed.

Right now the activity builds its insets listener, navigation click, tab-order callback, item animator, drag helper and back callback from helpers whose meaning depends on numeric tags, such as ClickHandler(9, this), CallbackDispatcher3(26, this) and BackPressCallback(1, this). None of them says what it does. The worst part is the hand-written attach for DragHelper3. It writes RecyclerView's internal fields q0, r0 and C0 directly and recreates the touch slop, swipe velocity and gesture-detector setup inline. The detach branch is also suspect. Its loop over recoverAnimations always reads index 0, so it cancels the same animation repeatedly rather than each one. Depending on private field names this way breaks on any library update.

The code already hints at the fix: DragHelper3 is ItemTouchHelper in all but name, and the whole attach block is what attachToRecyclerView already does, including doing nothing when the helper is already attached to that list. So I will use an ItemTouchHelper.SimpleCallback with UP | DOWN drag flags and no swipe flags. onSwiped stays empty. isLongPressDragEnabled returns false so that a drag starts only through the adapter's handle callback. That callback becomes a lambda that calls startDrag on the holder when the helper exists.

onMove moves the tab in adapter.items by adjacent swaps and calls notifyItemMoved. I am writing that as its own method so it can be tested. getBindingAdapterPosition can return -1 while a layout is pending, so the method refuses any negative position, any position at or past the list size, and a null list, and returns false instead of throwing. The other wiring moves to plain AndroidX too. The insets listener pads the root view with the system-bar insets. The layout manager gets the three-argument LinearLayoutManager(this, VERTICAL, false) constructor, and the animator is a plain DefaultItemAnimator. The toolbar's navigation click routes through getOnBackPressedDispatcher(), so the icon and the system back both reach the same callback.

That back callback saves the order. It builds the key from Define.KEY_APP_CENTRAL_SORT plus LoginSession.getDisplayKey(), which is probably the key TabHelper.loadTabs reads, though I still need to confirm that. It serialises adapter.items with Gson, or uses an empty string when the list is null or empty, and compares the result with the stored string. It writes the new value and sets result -1 only when the two differ and the preferences are available. Every other path sets 0, including a missing adapter, and then the activity finishes. Because the checked flags are part of the serialised items, toggling a tab without moving it also counts as a change.

Other code needs checking too. The type of SelectionAdapter.onTabOrderChanged has to accept a lambda that takes a ViewHolder. AppPreferences.getInstance().primaryPrefs must be the store TabHelper reads from. Imports such as WeakHashMap, Resources, VelocityTracker, GestureDetector and ViewConfiguration probably become unused and can be cleaned up. Sibling activities are moving to the same AndroidX idioms for insets and navigation, so this screen will match them.

Tests should cover several cases. Moving down and up should produce the expected order and the matching notifyItemMoved. Out-of-range and -1 positions should return false and leave the list unchanged. On back with the order unchanged, the result should be 0 and nothing should be written. On back after a move, the result should be -1 and the stored JSON should equal the new list under the per-login key. An empty list should be stored as an empty string. The navigation icon should behave exactly like system back.